The admin audit trail records notices and mobile devices, but nothing that a site admin does to his company's users. Listing or downloading users, adding or deleting them, and changing their status, position, duty, grade, user group or mail group leave no audit entry. The same holds for the deleted-users list and its download, the user CSV form, CSV import and its result files, and reading the user access log. Each of these should produce an audit entry naming the actor and what was touched, including page and filters, so administrators can review who did what.

The audit manager already sends every admin action through `record(actor, action, target)`. It has small helpers that build the target text: `withCount` for "first item plus N more", and `search(page, keyword, searchType)` for paged or unpaged searches. Notices and mobile devices each have their own action constants and audit methods. A `MODIFY_USER` action is already referenced, but there are no entry points for the user screens. I will add those methods in the same style, so the user-management services and controllers, which are changing alongside, get one call per action and never build strings themselves.

Action names come next. Following the existing pattern, I define public string constants for the new kinds: `GET_USERS`, `DOWNLOAD_USERS`, `ADD_USER`, `DELETE_USER`, `GET_DELETED_USERS`, `DOWNLOAD_DELETED_USERS`, `ADD_USER_CSV` and `DOWNLOAD_USER_CSV`. I do not give each attribute change its own action. Status, position, duty, grade, user group and mail group all go under `MODIFY_USER`, and the target says which field changed and to what id, for example "status=" plus the id or "grade=" plus the code id. The log stays readable and the vocabulary stays small. Downloads have two forms. One takes the filters and one takes only the actor, which records "all". The CSV result download records "result" or "failures" depending on whether all lines or only the failed ones were fetched.

The users list has many optional filters: position, grade, user group, status, mail group, and a search type with a keyword. The existing `search` helper handles only page, keyword and type, so I am adding a private `filters` builder. It appends " name=value" only for non-null values. The keyword is appended only when it is non-null and non-empty, and it is labelled by the search type, or by "keyword" when no type is given. With no filters, the target is just "page N" or "list". An empty string in the status or mail group filter is still non-null, though, so it would appear as "status=" with nothing after it. I should check whether callers pass empty strings there before relying on that output. The deleted-users screens only search, so they reuse `search`.

For add and delete, the target is the user's name, plus the position when there is one, so that people with the same name can be told apart. Delete goes through `withCount` so that bulk deletion reads as one entry. The mail-group update records the user id whose mail group is used, because that is the argument callers will most likely have.

The access-log read takes a page and the query object, and it builds its target from the query's string form. Whether `UserAccessLogQueryInfo` has a meaningful `toString` still needs checking; if it does not, the entry will hold an object hash. I also want to check that its action string matches the naming the audit viewer expects, because it is written inline instead of as a constant.

A test should pin down the target strings: null filters are omitted, an empty keyword is dropped, and a missing search type falls back to "keyword". Add and delete with a null position record only the name. Counts are formatted the same way as the notice and device deletes. The two CSV-result variants give "result" and "failures". Each modify method should produce `MODIFY_USER` with the right field label.